The calendar test on the quotes page only taps whichever day comes first in the popup. It then accepts either an empty state or some table. That never proves a chosen day shows that day's prices. Tests need a way to pick a specific date, such as yesterday, and check the prices against that day.

Right now `ServerData` can only pick the first or last non-blank cell of the open `CalendarList`. It walks `adapter.items` until `getDay()` is non-empty. Then it scrolls the recycler view to that position, settles, and clicks the view holder. The test calling it can't aim at a date, so it falls back on "empty or table". I'll pull the scroll-settle-click-and-return tail into a private `pickCalendarItem(app, calendar, pos)`. The existing first/last picker and a new `pickCalendarDay(app, LocalDate)` will both use it, so neither repeats the click logic. The new method finds the position whose `getDay()` equals the day-of-month and whose `getMonthStr()` is a prefix of the ISO date. Matching the day number alone would hit the wrong month, because the grid probably spans several months and has blank padding cells. If the date isn't in the list, the loop runs off the end and throws. For a test that is an acceptable loud failure.

The quotes test then picks yesterday and asserts the table for that date. It also compares the shown `tv_rzbj30price` values with the first product price per city from the server's data for that day. It checks that they differ from today's, which proves the reload really switched days. This relies on the stub server having different prices on consecutive days.